Zone-specific config values are looked up by the selected configuration key instead of by the user's region, so per-country overrides in the config_zone tables never take effect for users in those countries. Zoned keys should resolve by the selected region's country, falling back to the plain config table when no region is known or no zoned row exists, and the class documentation should describe this correctly.

Today, when context.hasZone(key) is true, Config queries config_zone with the column named zone, matched against getDefaultedConfigurationKey(). That matches zoned rows to a configuration key such as a server environment, not to where the user is. What I want is rows matched by the selected region's country. So the query should match zone_uid against the country code. I still need to confirm that zone_uid really is the column name in both the static region database and the app database. To get the region I call TextUtils2.newRegionFromObject(null) and take getCountryCode() from it. The name of that helper is unclear, so I should check what it returns when passed null, and whether it can return null.

Both a null region and a null country code need handling. In either case I skip the zoned query entirely rather than pass null as a bind argument. The existing null check then falls through to the plain config table and after that to the getter default. I also update the class comment to describe the zone_uid column and the region-based matching. A test should check three things: a zoned key returns the row for the current country, a different country's row is ignored, and a missing region falls back to the config table.